On the key sound screen, playing a sound and releasing the sound pool both run on background threads that touch the same soundPool and soundMap. If a key sound plays while the pool is being released, for example during teardown, the two can interleave. Playback and release should never overlap.

Right now the release path launches a coroutine on Dispatchers.IO that checks soundPool, releases it and sets soundPool and soundMap to null. That coroutine is deliberately not tied to the activity, so release still finishes after the activity is destroyed. playSoundUsingPool also launches an IO coroutine that checks soundPool, re-reads the volume from preferences and plays through the pool and map. Nothing orders these two, so a play can pass its null check just before release nulls the fields, or call into a pool that is mid-release. The exception catches may hide some of these failures, but they do not stop the race.

The smallest fix is to wrap both coroutine bodies in synchronized on the activity instance. Then a check-then-use sequence always runs as one unit against the release. The bodies contain no suspension points, so a plain monitor is fine here and I don't need a coroutine Mutex. The lock does not depend on the activity still being alive, so the detached release keeps working. Any other code that touches soundPool or soundMap, such as where they are loaded, probably needs the same lock, and I still need to check that. A test should start a play and a release at the same time and assert that play neither crashes nor uses a released pool.